The level-of-detail model is still called LevelOfDetail2. That name is awkward and unclear, and it leaks into the catalog, the picker, the download view model and the factories. It should carry the plain name LevelOfDetail everywhere, so the code reads consistently, with no change in behaviour.

LevelOfDetailCatalog imports app.levelofdetail.LevelOfDetail2. It types its public levelsOfDetail field and its constructor parameter with that class. The constructor stores a copy of the input sorted with LevelOfDetailComparator, smallest scale first. The lazy defaultCatalog is built through LevelOfDetailListFactory. I want the class known as LevelOfDetail in the same package. A typealias or a thin subclass would leave two names in circulation, so I am doing a straight rename. This file then only needs its import and the two generic types updated. The sorting and the lazy default stay exactly as they are.

The rename touches every user: DownloadMapAreaViewModel, which constructs instances and reads Presets.ALL, the picker and holder view models, ViewModelFactory, and the factory's array and casts. The equality check in DownloadMapAreaViewModel against the default catalog depends on the class's equals. It should behave the same after the rename, but that is worth a look. A test should confirm that the default catalog still sorts from 70.53 up to 591657527.59, and that a catalog built only from standard scales is still replaced by the preset list.